The view-binding class for MainFragment, like the ones for DailyActivity, MineFragment and CommodityActivity, pulls its view lookup and click helpers from a package called `unnamed`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Neither matches the libraries the app is meant to build against. These bindings should rely on ButterKnife's own helper classes and on the current SmartRefresh package. Every field should still bind, and the same views should still trigger `searchMember`, so the screens build cleanly and keep behaving as before.

Right now the MainFragment binding constructor looks up each field-only view with `ViewUtils.findRequiredViewAsType`. For tv_store it first calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. For tv_store, ll_search and iv_notice it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.searchMember(view)`. Both helpers are imported from a package named `unnamed`, and it is unclear what provides it. The `SmartRefreshLayout` type comes from `com.scwang.smartrefresh.layout`. A binding like this is only correct if those types exist and the view lookups still succeed at runtime, so it depends on a helper package I can't account for and on an older SmartRefresh package path.

The fix is to point the class at what it should have used all along. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also called `doClick(View)`. Because the shapes match, every call site keeps its arguments and its description strings, such as "field 'tvStore' and method 'searchMember'", and the listener bodies stay as they are. For SmartRefreshLayout, the current artifact lives under `com.scwang.smart.refresh.layout`, so only the import changes. The field type and the `R.id.refreshlayout` lookup stay the same.

I could keep the `unnamed` helpers and just add a SmartRefresh alias. That would leave every binding tied to a package nothing else in the project should depend on, and the sibling bindings would drift apart. DailyActivity's binding is worse: it calls single-letter methods like `f.c`, `f.b` and `f.a`, and its listener overrides a method named `a`. Moving all of these bindings onto the same ButterKnife helpers makes them readable and consistent. In that file the override also has to become `doClick`, because that is the abstract method on `DebouncingOnClickListener`. In MainFragment the name already matches.

There are a few edge cases. tv_store is both a field and a click target. It must still be looked up once and cast, and the view must be kept in `tvStoreView` for unbinding. ll_search and iv_notice have no field, only the listener and the saved view reference, which also carries over unchanged. `DebouncingOnClickListener` drops rapid repeat clicks, so a fast double tap on any of the three views probably calls `searchMember` only once. Whether that differs from what `ViewClickListener` did still needs a look. The `unbind` method further down probably clears listeners on the saved views and nulls the fields. I should check that it doesn't reference anything from the `unnamed` package either.

Other code has to move with this. The bindings for DailyActivity, MineFragment and CommodityActivity need the same import and call swaps, and more files probably do too. Any layout XML that declares the refresh layout by its full class name has to use the new package, or inflation will fail even though the Java compiles. The build dependencies need the SmartRefresh artifact that ships `com.scwang.smart.refresh.layout` and ButterKnife's runtime. Any remaining imports of `com.scwang.smartrefresh` elsewhere, such as headers, footers or listeners, need a look.

A test should inflate MainFragment's layout, run the binding, and check that every field is non-null with the expected type, including `smartRefreshLayout`. It should also check that clicking tv_store, ll_search and iv_notice each reaches `searchMember` with the clicked view. After `unbind`, it should confirm the fields are cleared and the saved views no longer call into the fragment.